The coin purse menu hardcodes the worth of each coin when withdrawing: 1 penny for a copper penny, 100 for a silver groat, 10000 for a gold crown. It also hardcodes the purse's value cap as a raw long literal. A comment even warns that these numbers must match each coin's own worth or a withdrawal creates or destroys value. The economy's denominations and cap should come from one shared definition. A future revaluation should not be able to drift out of sync with the purse and silently mint or burn money.

Today `clickMenuButton`'s switch routes each withdraw button to `withdrawCoins`, passing a coin item, a penny value per coin, and a count of 1 or 16. The penny values are bare literals (1L, 100L, 10000L), and the comment above them admits they duplicate each coin's own worth. In the deposit path, the headroom under the purse cap is computed as `2305843009213693951L - CoinPurseItem.getValue(purse)`, another unexplained magic number. Nothing ties any of these to the actual denomination definitions. Changing a coin's worth elsewhere would leave this menu paying out or absorbing the wrong amount, and changing the cap in one place would leave the deposit check stale.

The fix I want is to pull the three denominations and the maximum purse value from a shared `Coins` holder, so the menu refers to `Coins.PENNY`, `Coins.GROAT`, `Coins.CROWN` and `Coins.MAX_VALUE`. The mint is getting the same treatment in parallel, swapping its ingot values for named constants in `MintingRules`. The deposit side already reads `coin.getPennies()` from the item itself. I could make withdraw do the same by asking the `CoinItem` for its worth and dropping the parameter. But `withdrawCoins` takes the value explicitly. Keeping that signature and only naming the source is the smaller, lower-risk step. I'll leave the numeric values identical, so behaviour shouldn't change at all. I need to check that `Coins` defines PENNY as 1, GROAT as 100, CROWN as 10000 and MAX_VALUE as 2305843009213693951. I also need to check that these are longs, so the arithmetic keeps its current widths.

Edge cases are mostly around the cap. `capacity / denom` still does integer division, so a deposit only takes whole coins, as the existing comment describes. The result is clamped to the stack count before the int cast. If `CoinPurseItem` enforces the cap itself with its own literal, it should probably use the same constant too. I'll look at that, and at any tooltip or formatting code that divides by 100 or 10000, since those would be further copies of the denominations.

For tests, I want something that asserts each coin item's `getPennies()` equals the matching `Coins` constant. That catches exactly the drift the old comment warned about. I'd also round-trip a deposit and withdrawal of each denomination and confirm the purse value is conserved. Finally, a deposit near `Coins.MAX_VALUE` should absorb only as many whole coins as fit and leave the rest in the slot.